Shared modules can ask the app service for the exam ID and the one-key login config, but they cannot get the display name of an exam category. Modules outside the app need that name, for example to show the user the category they are preparing for. The app service should provide it.

The interface IAppService is gaining a method that maps a category id to its name. My AppServiceImpl therefore has to implement it, or the build breaks. The app does not store a full table of categories. EduPrefStore keeps only the second-level category the user chose, through getSecondCategory, and its name, through getCategoryName. So the honest mapping is this: when the requested id matches the stored one, return the stored name; otherwise return an empty string. I return an empty string rather than null so callers can show it directly. Fetching names from a server would need a network round trip inside a synchronous getter, so I avoid it.

The new method takes no Context, so I use TikuApp.getInstance() for the preference lookups. The stored category is probably a String, so I compare it against String.valueOf(categoryId). That comparison also copes with nothing being stored, because equals with a null argument simply returns false. A test should cover three cases: the matching id returns the stored name, a different id returns an empty string, and no saved category returns an empty string.